The animation state class g_2 declares its fields e and i with the raw state type w1_2 and no type argument. The declarations do not say what each field holds, and callers that read them lose typing. They should be properly typed so the code stays type-checked.

g_2<T, V : o_2> keeps two state holders built with androidx.compose.runtime.o_2.k. Field e starts from initialValue and field i starts from true. Both are declared as bare w1_2, so the declared type has no element type, even though what each one holds is clear from its initializer. I will type e as w1_2<T> and i as w1_2<Boolean>. I am not going to widen either one to something like w1_2<Any?> or w1_2<*>, because that would push casts onto every reader and writer.

The same problem shows up in nearby code. Field d in class j needs w1_2<T>. In h1_2, g needs a star projection, and the call to h needs casts to g_2<Any?, o_2>, e_2<Any?, o_2> and j<Any?, o_2> so the generics line up. The l1_2 casts in u1_2 need explicit arguments too. I still need to check that k is generic in its value, so that k(initialValue) infers T. A compile of these files is the main check. A test should confirm that e reports the initial value and i starts as true.